When an entity is hurt, the procedure is supposed to spawn a crowd of mobs riding an area effect cloud: fifteen litty, fifteen voidboss or five blackstone skeletons depending on the branch, with the cloud owned by the hurt entity where its UUID is used. Today none of them appear. Every one of these summon commands is rejected by the game's command parser, so the fight never escalates as designed. The commands need to be written so the game accepts them and the riders actually spawn, with the same passengers and spawn position as intended.

Each branch of TriggeredinEntityIsHurtProcedure runs performPrefixedCommand with a CommandSourceStack built at the hurt position, suppressed output and permission level 4. The command text begins "summon area_effect_cloud ~ ~-0.5 ~", then a compound whose Passengers list repeats one mod entity id. After that compound closes, the string carries on with a second relative position, "~0.5 ~ ~0.5", and then a second compound holding Owner. In the litty and blackstone_skeleton strings the Owner value is the hurt entity's getStringUUID(). In the voidboss strings it is the literal text "summon ".

That trailing text is the fault. The game's summon takes an entity type, one position and one optional data compound, and nothing more. Anything after the first compound makes the whole command fail to parse, so nothing is summoned at all, not the cloud and not its passengers. Output is suppressed, so the failure is silent. It reads as if two summon invocations were merged into one line. The blackstone_skeleton strings also lack a space between "]}" and "~0.5", but that makes no difference, because the extra arguments are invalid either way.

My fix is to close the Passengers list, put a comma, and move Owner into the same compound, so that the command ends exactly where its single compound closes. I am dropping the second position instead of trying to keep it. Summon has nowhere to put a second coordinate, and the cloud already spawns at "~ ~-0.5 ~" relative to the source, which stays as it is. I could also split this into two commands, one to summon and one to set the owner, but that would mean finding the new cloud again. Folding Owner into the spawn data keeps one command per branch and keeps the string concatenation with getStringUUID() as it is now. Passenger ids and counts stay the same: fifteen for litty and voidboss, five for blackstone_skeleton, matching the existing comment about the five-passenger branch. The branch that fires all three groups gets the same edit three times.

There are some edge cases to keep in mind. The UUID is concatenated unquoted. It contains only hex digits and hyphens, which an unquoted SNBT string probably accepts, but that is worth checking once the commands parse. The voidboss strings keep "Owner:summon " with a trailing space before the brace. That value is unclear to me and probably does not name a real owner. I am only moving it into the compound here, and it still needs a separate look. Whether Owner in string form is what this game version expects for an area effect cloud also needs checking, but that is a separate question from the parse failure.

No other code has to change. The procedure's conditions and the ServerLevel checks stay the same. Only the command text differs, and I am leaving its surrounding concatenation alone.

The test harness in EntitiesTest already captures every command through a CommandEvent listener while hurting the boss. I want it to check each captured command structurally. The command must match "summon", an entity, three coordinate tokens and an opening brace. Then brace depth is counted from the first "{" until it returns to zero, and that closing brace has to be the last character of the string. This catches trailing arguments in any branch. The health-based helper that drives the different branches should run this check for every case, so that all three paths are covered.